There is no test that checks how a dish's ratings show up on its product card. A user who rates the same roll well in one order and badly in another should see the average score on the card. Tapping the badge should then show the good, medium and bad shares and the vote count. This path runs from the order's rating screen through to the catalog, and it should be covered so it does not break unnoticed.

Right now `openRating` in `RatingOrderTest` is a private member. It signs a phone in, places an order of Филадельфия rolls and advances it three times so it is delivered. Then it opens the order's screen, taps the rate button and returns the order id together with the rating fragment's binding. The product card test in `ProductCardTest` needs exactly this setup, run twice for the same phone. It lets each order be rated 5 stars overall and the dish be scored "Отлично" in one and "Плохо" in the other. Copying that navigation into the card test would duplicate fragile steps across two files.

So I'll make `openRating` reachable from outside by moving it into a companion object on `RatingOrderTest`. The body stays the same, and I'll add a doc comment spelling out what state it leaves behind. The existing tests in this class probably keep working unchanged, because an unqualified call from instance methods resolves to the companion. The signature and return pair stay the same, so callers destructure it the same way. The card test then opens the card for Филадельфия and should pin down four things. The title reads "5.0". The scores layout is hidden until the badge is tapped. Afterward the shares read 50%, 0% and 50%, in the good, medium, bad order. The vote count mentions 2. One thing to keep in mind is that both orders reuse one phone, so `openRating` must tolerate a second sign-in of an already signed-in user.